When a user opens a group chat from either the "joined" or the "created" list on the my-chat-groups screen, the chat screen is not told which room was opened. It gets the unread count, name and room type, but not the room identifier. The chat screen needs the room identifier for both lists.

Both click handlers in MyChatGroupActivity build an intent with unreadNumber, chatName and roomType, then call startActivityForResult with request code 1002. The comment there says roomType tells onActivityResult which list to refresh. The handlers already have `to`, which is the room identifier used to look up dbConversation and dbChatRoom, but they never put it on the intent. So the receiving screen has no room id of its own to work from.

The smallest fix is to put `to` on the intent under a "roomId" key in both handlers, next to the existing extras. That keeps the two paths the same, and both still go through the shared request code. The receiving activity probably needs to read "roomId" and use it, and I still need to check that part. A test should open a room from each list and confirm the chat screen gets the right id.